The trip-rating vehicle card loads its thumbnail through an unclear `vh.u_2` helper with cryptic one-letter calls. That makes it hard to read, and the rating screen is about to be reachable from the main screen. The card should show the vehicle picture, with the car silhouette placeholder, through a readable image-loading call.

Right now `setVehicle`-style code in RateRentalVehicleCardView calls `u_2.q(getContext()).l(url).l(drawable).g(ivVehicleThumbnail)`. The `vh.u_2` import and the names `q`, `l` and `g` are unclear, and the same `l` stands for two different steps. Judging from the arguments, the chain gets a loader for the context, loads the vehicle picture URL, sets the car_silhouette drawable as a placeholder and puts the result into the thumbnail ImageView. I'll write that as Picasso's `with`, `load`, `placeholder` and `into`. This matches the other cleanups going on, like the ActionBar calls becoming `setDisplayHomeAsUpEnabled`/`hide`/`show`.

The behaviour should not change. A null or empty URL should still end with the silhouette showing, and I still need to check how Picasso treats a null path compared with how the old loader did. I also need to check that the Picasso dependency and the `with` entry point exist in this build, since newer Picasso versions use `get()`. A test should confirm the silhouette appears while the image loads and when the URL is missing.